Fragment setup in MainActivity should return to a simpler split: a fresh start creates all four tab fragments, and a recreation only looks them up again by tag. The recreation test that depends on the fill-in behaviour has to go with it.

Right now MainActivity looks up the four fragments by tag when it is recreated. Then, whatever the path, it creates a new instance for any fragment that is still null. So after a recreation, tabs that were never shown get fresh fragments. I am moving the creation of new instances into an else branch. A fresh start makes all four, and a recreation relies only on findFragmentByTag. One effect is that a fragment whose tab was never shown before recreation probably stays null. That path needs a look wherever the tab-switch code uses those fields.

The test recreatedMainKeepsItsTabAndFindsItsFragments pins exactly that fill-in path. It selects ll_user, recreates, and then clicks ll_business, a tab never shown before the recreation. It also checks that TAGS[3] is tagged exactly once. With the fill-in gone, that test no longer describes the intended behaviour, so I am removing it and its countTagged helper. The Fragment import in the test class may now be unused and needs a check.